The periodic weather notification alarm repeats on a hard-coded raw millisecond count for its 30-minute interval. This is opaque and easy to mistype. The interval should be stated in a self-describing way that matches the platform's predefined half-hour interval, without changing the schedule.

In NavigationDrawerFragment, the alarm setup builds a PendingIntent for the notification service with FLAG_CANCEL_CURRENT. It then calls alarmMgr.setRepeating with RTC_WAKEUP, starting at the current Calendar time, with the literal 1800000L as the period. The comment above the call explains that this is 30 minutes. A magic number like that has to be checked by hand. AlarmManager already provides INTERVAL_HALF_HOUR, which should equal 30 × 60 × 1000 ms. Using it says what the code means, and since setRepeating receives the same value either way, the alarm is scheduled exactly as before.

I could add a private constant in the fragment, but a local constant would only rename the same literal, so the framework value reads better. The start time, wake type, PendingIntent and the startService call stay as they are. The existing comment about 1,800,000 ms is still accurate and can stay. A test would check that the alarm is registered with a 30-minute period and still starts immediately.